The Top 100 screen's code is hard to read because of vague or misspelled names. Examples are a `ui` variable that actually holds the user code, a `step` value that is really the server message shown in the lock dialog, `viewMode` on the adapter, `massage` in the repository, and a bare `s` for results. These should be renamed to say what they hold, with no change in behaviour.

In the fragment, the observer of `top100LiveDataAllData` reads the stored user code into a local called `ui` and logs it. The observer of `canUserShowProfileLiveData` destructures the repository's Triple into `(data, step, statusCode)`. On any status other than 200 it passes `step.toString()` to `Top100LockDialogFragment.newInstance`. The middle element is the repository's message string, which the repository stores in a field spelled `massage`. Calling it `step` misleads anyone reading the lock-dialog path. So I rename the locals to `userCode` and `message` and correct the comment that says "step". The same naming problem exists nearby. The adapter's constructor property `viewMode` should be `viewModel`, and its `canUserShowProfile` call inside `GlobalScope.launch` must follow the rename. The ViewModel's `s` locals become `scores` and `result`, and the repository field becomes `message` in both places where it is assigned.

This is only a rename. I leave the GlobalScope launch and the `!!` on personCode as they are. The `userCode` local in the 200 branch is in a separate lambda, so it doesn't clash. I should still search for any other reference to `viewMode` or `massage`. Tests only need to confirm that it compiles and that the dialog still gets the message text.